The test helper that connects a simulated watch gives a test no way to add its own host part, such as an air data user interface, before the link comes up. The configuration asks the host during connection, so tests covering the air data update sequence cannot answer those questions.

WatchConnection.connect(WatchDevice) gets the application context and grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It then sets up a GattClientService with its own callbacks, which answer the live check with notifyOnSetLiveCheckResult(true), calls service.connect(device) and waits for the link. A caller only gets the service back after connecting. By then the configuration has already run, and an air data sequence would have asked a host that was never registered. So the host has to be attached to the service before service.connect.

I'll add an overload that takes a Consumer<GattClientService> and calls it right before service.connect. The old signature delegates with a no-op consumer, so existing tests behave as before. A consumer is the lightest hook. Callers can register whatever they need, for example addAirDataUserInterface, without this helper knowing about air data types. A test should connect with a host that agrees or refuses. It should then check that the asked, completed and all reports arrive, and that DST is updated without the host being asked.